The 401 handling in this presenter and in many others across the app gets the current activity by calling MyApplication.mContext.getCurrentActivity() explicitly. In Kotlin that call is better written as property access. The aim is to make the codebase consistent, using idiomatic Kotlin for that lookup everywhere, without changing when the login dialog or the fallback toast appears.

In TaskReceptionPresenter, three onError paths handle a 401. It counts as a 401 when exception.code is 401 or the message contains "HTTP 401". Each path fetches the current activity through MyApplication.mContext.getCurrentActivity(). If the activity is neither destroyed nor finishing, it calls LoginDialogHelper().showLoginDialog(activity); otherwise it falls back. The getter is probably a Java-style accessor on the application class, which Kotlin already exposes as a synthetic property. So the explicit call is only a style issue and nothing in the logic is wrong.

I'm switching every call site to MyApplication.mContext.currentActivity. The same pattern shows up in many presenters and in a popup window, so I'm doing the sweep project-wide in one pass rather than per file. That way the code stays consistent. I'm keeping the isDestroyed/isFinishing checks and the toast fallbacks exactly as they are. The return type still needs a look: StartPresenter assigns the result to an explicit Activity, and the other sites dereference it without a null check, so it probably stays non-null. Nothing should change at runtime. The useful test is simply that everything compiles. A spot check that a 401 on a live activity still opens the login dialog is enough.